The virtual class method getAuthTokenOID on TElDCAuthToken is hard to read and maintain. It builds one procedure-variable object, deep-copies it into a second one, and only then invokes it. The helper class also has an opaque, numbered name. I want the method to read plainly and the helper to have a descriptive name, with the returned OID unchanged.

Right now getAuthTokenOID creates an empty __fpc_virtualclassmethod_pv_t26 and then a second instance bound to self, the method name "getAuthTokenOID__fpcvirtualclassmethod__" and a single Class parameter. It calls fpcDeepCopy to copy the bound one into the empty one and invokes the copy, casting to the same type twice on the way. That copy step adds nothing, because the bound instance is never used again. I can construct the bound object and call invoke() on it directly. I'll also rename the private nested class to TAuthTokenOIDFunc so its purpose is obvious. Its three constructors keep their signatures and their super calls.

The dispatch stays the same: the same instance, method name and parameter types reach the FpcBaseProcVarType constructor, so subclasses that override the hidden virtual method should still be resolved. One thing to check is that invoke() on FpcBaseProcVarType behaves the same on a freshly constructed object as on a deep copy. Probably it does, since fpcDeepCopy should only duplicate the bound method. The class is private, so nothing outside this file can depend on its name. A test should pin down that getAuthTokenOID returns the same bytes for the base class and for a subclass that overrides the OID. In related files I'm also dropping unused locals.